Entitlement checks and default keyboard-appearance settings are spread across separate "glow" helper classes instead of the shared feature gate used elsewhere. Consolidate them onto the one gate so every caller relies on the same source and the old helpers can be retired.

This modifier lambda dims its graphics layer to 0.35 alpha only when `enabled` is true and the `KeyboardAppearance` payload equals the defaults. Those defaults are built from the payload's own `candidateFontSize` and the value 29, so a font-size change alone never counts as a change. It builds them through `settings.GlowEntitlementCheck.createDefaultSettings`, a separate helper. That helper's name is unclear next to the `features` one the glow lambda used. The rest of the keyboard is moving to `FeatureGate`, and `VoiceOrbContent` already calls it. So I point this call at `FeatureGate.createDefaultSettings` with the same arguments. I keep the comparison, the 29 and the alpha values exactly as they are, rather than wrapping the old helper.

Other callers move at the same time: the glow lambda and the IME function reference now gate on `FeatureGate.isFeatureOn` too. I still need to check that `FeatureGate.createDefaultSettings` takes (font size, int) and returns settings identical to the old helper's. If it doesn't, the equality check would quietly stop matching. Then I'll search for any remaining `GlowEntitlementCheck` imports before deleting it. A test should show that alpha drops to 0.35 for a default appearance with any font size, and stays above it when another field differs or when disabled.